When a new global search result arrives while items are selected, the code that carries the previous selection over to the new results reads the live selection list on a background thread. If the user changes the selection during that pass, it can crash or give an inconsistent selection. Carrying the selection over should work from a stable view of what was selected.

In GlobalSearchViewModel2, when a search result comes back, a coroutine switches to Dispatchers.IO. There it checks `listLiveData.value?.selectedList` and iterates it with `listLiveData.value!!.selectedList.forEach`, keeping the ids whose key is still in `itemsByKey`. So the background thread reads LiveData state that the main thread owns. Meanwhile the UI can change the selection or replace the state, which risks a concurrent-modification failure. The value can also differ between the null/empty check and the loop.

My fix is to copy the selected list with `toList()` on the launching side, before `withContext`, and have the IO block check and iterate only that copy. I am not making the whole filtering run on the main thread, because the point of the IO hop is to keep this work off the UI thread. The same pattern is in FilePickerFragmentViewModel, DocumentViewModel, SuperListViewModel and RecycleBinViewModel, so they get the same change. A test should change the selection while filtering runs and check that nothing throws and the selection holds only ids still in the new result.